The provider tests for the oral shop press buttons by calling the view's click handler directly. A test can therefore pass even when a person could not press that button, for example because it is hidden or not on screen. The tests should press things the way a user does, like the other shop tests are meant to. Journey J54 also has no test: an approved oral provider opens the publish form from the shop, adds a priced service item and publishes the service. That path should be covered, including a check that the item is saved with the service.

In the provider tests, every button press in the oral flow is a direct `performClick()` on a view found by id: the recruit entry, `servicesubmit`, and the photo slots `zhengone` and `zhiphotoone`. That fires the listener no matter what state the view is in. It checks that the handler reacts. It does not check that a user could reach the control, so a button that is gone, disabled or off-screen would still let the test pass.

The fix is to send every press through the shared `tap(View)` helper. The other shop tests are being moved onto it too, and `ShopTestBase.tapInPopup` is being moved onto it as well. The helper probably refuses views a person could not touch. The order-list helper in the base class now scrolls the RecyclerView to the row and lays the window out at 1080×1920 before pressing `stubmit`, which suggests `tap` cares about on-screen position. I'll still look at its exact checks before relying on that. Patching each `performClick` call with its own visibility assertions would scatter the rule across files. With one helper, the rule lives in one place and every test follows it.

The rest of `applyAsOralProvider` stays as it is: the toast messages, the stored `states` of "0", and the "审核中" dialog on reopen. Only the way it presses buttons changes. `recruitFromShop` gets the same treatment. It still waits for `R.id.recruit` to exist before tapping it.

For J54 I need a new test. I seed `shopProviders` with an oral provider for user "1" whose `states` is "1", meaning approved. I then open the shop from home. I can't reuse `recruitFromShop` here, because it expects `RecruitActivity`. For an approved provider, the same recruit entry should lead to `PublishingActivity`. So the test repeats the wait and the tap, then calls `next(shop, PublishingActivity.class)`. On the form, the title image and the `fatianjiaone` image each go through the popup's `bt_message` and `pickPicture`, the same way as on the recruit form. After that the test fills the detail and name fields.

`faming` opens a dialog for adding service items, which I reach through `ShadowDialog.getLatestDialog()`. There I enter the item name "洁治" and the price "80" and submit. The form should then show "80" in `fashouprice`, which confirms the dialog's result reaches the main form. The organisation, address and notes are EditTexts. `business_time` and `fayouxiao` are TextViews, probably filled by pickers, so the test sets their text directly rather than going through a time or date dialog. That is a deliberate shortcut: those pickers are not what this journey tests.

After tapping `fabu`, the assertion waits for a `shopServices` record named "深度洁牙". It passes the latest toast as the failure message, so a validation complaint shows up in the output if publishing is blocked. The test then checks that the record's first entry in `brands` has `brandName` "洁治" and `brandPrice` "80". That is the part J54 promises, that the item is kept. The new code needs imports for `View`, `TextView` and `PublishingActivity`. I also need to confirm that the stub server accepts and stores the publish request with its brands array, since that may need work elsewhere.